The shipping address screen reads its address module through a module-map getter name that no longer matches the response model. The model classes now expose that module under a different name. Because of the mismatch, the fragment's two factory methods no longer line up with the model. The screen should again get its shipping address data from both the review-cart response and the shipping-address response, with no change in behaviour.

Both factory methods in ShippingAddressFragment build the fragment from a response model. One takes the review-cart response, the other the shipping-address response. Each calls getModuleMap().getShippingAddressModel() to fill setShippingModel. The module map now exposes this module as getShippingAddress(). The same kind of accessor renaming shows up elsewhere: getLinkContainer becomes getCommunityEditProfileLink, getTradeInCredit becomes getTradeInCreditModule, and getStoreListModule becomes getStorePickUp. So the old call sites here fall out of step with the model. The fix is to call getShippingAddress() in both places. I won't add a shim or alias on the module map, because callers across the project are moving to the new names directly.

Nothing else in these methods changes. The response is still set, the page model still comes from the page map or from getPageModel, and the parcelable still goes into the bundle under getPageType(). I should still check that getShippingAddress() returns the type setShippingModel expects, and search for any other callers of the old getter. A test should build each factory from a response with a populated shipping-address module and assert that the fragment's shipping model is that object.